In FutureDateAndTimeBottomFragment, getIsSameDay() is hard to read. It looks up the date picker's timestamp up to twice and runs it through a conditional that returns the same value either way. The code should be easier to follow and do less work, with callers seeing exactly the same result.

Right now getIsSameDay() fetches the FutureDateWithTimePicker by R.id.datePick and reads getTimestamp(). If that value is not 0L, it does the lookup again and returns the timestamp. Otherwise it returns 0L. The else branch only runs when the timestamp already equals 0L, so both branches yield the timestamp itself. The conditional is redundant, and it costs an extra findViewById and an extra getTimestamp call on every non-zero path. The simplest fix is to return the picker's timestamp directly, which makes getIsSameDay() the same expression as getTimeStamp().

I keep the function and its name rather than removing it or delegating. Other code probably calls it, and the name's meaning still needs a look, though the return value is unchanged. Edge cases: a zero timestamp still returns 0L. A null view still throws through the !! as before. A test should pin down that getIsSameDay() equals getTimeStamp() for both zero and non-zero picker values.